The longitude/latitude pattern in MapUtils accepts any character where the decimal point should be. Strings such as "12x345,67y890" are therefore treated as coordinates. Only a real dot should be accepted between the integer and fractional parts, so that non-coordinate text is not parsed as a location.

Right now lngLatPattern uses a bare "." after the 1–3 leading longitude digits and after the 1–2 leading latitude digits. In a regex that dot matches any single character. The comment even says "after one more character", which describes the bug rather than the intent. Any separator, including a digit, letter or space, therefore slips through. A longer run of digits can also be split into integer and fraction at an arbitrary point. The fix is to escape the dot, written as "\\." in the Java string literal, and to reword the comment so it says a dot follows. I'm leaving the digit counts, the optional minus and the comma separator alone.

A test should check three things. Valid pairs like "-122.4194,37.7749" still match. Inputs with a non-dot separator, such as "122a4194,37b7749", are rejected. A digit-only run like "1224194,3777749" is rejected as well, since an unescaped dot would have accepted it. Callers that relied on the looser form probably need a quick look.